When a playback cell is stopped while its search for remote recordings is still running, the late answer can still start a player for a cell that has already left the screen. Stopping a cell should be final, with no playback or connection starting afterwards.

Right now stop() in PlayItemContainer releases the player and nulls it, but the search callback has no way to tell that the cell was stopped. When the file list completes and remoteFiles.size() reaches remoteFileCount, it sorts the list and calls playRemoteFile() regardless. FragmentPlayback works around this with stopWhenStarted. That method polls on POLL_MS for up to 21 tries and calls stop() again once the old cell reports isConnected(). This is fragile. It lets a player start for a moment, and if the answer arrives after the tries run out, the stray player never gets stopped.

I'd rather fix this at the source. stop() clears vodSource, and the callback only starts playback while vodSource is still this source. That covers any answer arriving after stop, however late, so I can delete stopWhenStarted and its call in the fragment. A test should stop the cell mid-search, then deliver the full file count and check that playRemoteFile never runs.